Several fragments, BaseFragment among them, import androidx.core.content.ContextCompat under the alias ContextColors. The name is misleading because the class also serves drawables and strings, not just colors. In DreamJournalFragment, FirebaseUser is likewise aliased as UserProfile. Readers have to work out what these aliases refer to. Call sites should use the real class names so the code reads plainly and matches the standard AndroidX and Firebase APIs. Behaviour must not change.

In BaseFragment, the toolbar title setup uses ContextColors.getColor for the text color. The up-arrow setup uses ContextColors.getDrawable for the back drawable and tints it with the same navigation color. ContextColors is only an import alias for ContextCompat, so dropping the alias and calling ContextCompat directly is a rename with no behavioural effect. The methods resolve to the same functions with the same arguments. I could instead keep the alias and rename it to something broader. The plain class name is clearer, and no other ContextCompat import seems to clash with it, since the alias appears to have been purely cosmetic.

The same alias shows up in SearchFilterFragment, CalendarFragment and DreamJournalFragment. Those files use ContextColors.getDrawable and getString as well as getColor. DreamJournalFragment also aliases FirebaseUser as UserProfile, so I'll restore that name and update the onUserUpdated override signature to match. BaseFragment already imports FirebaseUser by its real name. Every file that imports with "as ContextColors" needs the same change, and other files probably need a look too. No new test is needed: a successful compile is the check, along with confirming that toolbar colors and drawables look unchanged.